The main screen fragment has fallen out of step with the modules it depends on. Those modules now use different names for view-model actions and effects, fragment factories, the pager-state helper, the content composable's parameters and the contact-sync call, so the fragment no longer builds. The search action should also open the explore search screen on its top section with an empty query, not the old standalone search screen. The goal is a main screen that builds and behaves as before, with tabs, notification prompt, new-message sheet and contact sync all working, while using the current APIs.

Today MainComposeFragment sends most user intents through mainScreenViewModel.onAction. It reads screen events from mainScreenViewModel.events and activity actions from mainViewModel.actions. It imports rememberAppPagerState from pager and opens search through SearchFragment.newInstance(). It builds the profile and new-message screens with ProfileFragment.newInstance and NewMessageFragment.create/tag, and reaches the contacts fragment through a contactsFragment property. None of these match the surrounding code any more. The view model now takes submitAction and exposes effects. The activity view model exposes getActions() and names its explore action NavigateExploreScreen. MainContent takes state and interactions instead of uiState and onAction. The pager helper now lives in app.navigation. So the need is mainly to realign call sites, plus one real behaviour change: search.

For search, the app now has an explore search screen that takes a section and a query. The nearest match to the old bare search is SearchSection.TOP with an empty string, so the search action opens ExploreSearchFragment.newInstance(SearchSection.TOP, ""). I could pass a different section or a remembered query, but nothing on the main screen holds a query, and TOP fits a generic entry point best.

The pager helper in app.navigation keeps the same call shape, rememberAppPagerState(startDestination = ...). Only the import moves. It maps "explore_route" and "people_route" to their BottomNavItem indices and sends any other route to page 0, so an unexpected start destination still lands on the first tab. The rest of the fragment's logic stays as it is. selectBottomNavItem still moves the pager before telling the view model. Effects are still collected from CREATED, and activity actions from STARTED with collectLatest.

Some renames touch meaning, not just spelling, and I want to check them. requestNotificationPermission now takes permissionDenied, and the value I'd pass through unchanged is permissionHelper.hasPermission(POST_NOTIFICATIONS). The new name suggests the opposite of "has permission". I need to read the helper and confirm which sense it expects before I trust this, or the prompt could show at the wrong time. The rename from syncContacts(forceContactSync = true) to forceSync = true looks like only a rename. Switching from contactsFragment to getContactsFragment() keeps the null case: no sync runs and the empty completion callback does nothing.

bindView currently calls setupDefaults() and mainScreenViewModel.loadData() before handleContactEffects. I plan to drop both calls, which only holds up if the view model now loads its own data and the defaults are set somewhere else. I need to confirm that in the view model, or the screen could start empty. handleContactEffects now names its callback onSyncContactFromModal, so that argument changes too.

Tests should cover the mapping from MainNavigationAction to view-model actions through submitAction. OnSearchAction should open the explore search fragment with TOP and "". OnClickBottomNavItem should move the pager and submit OnClickBottomNavigateItem in that order. NavigateExploreScreen should select the EXPLORE tab. A small unit test on getBottomNavIndex should cover the explore, people and fallback routes. The notification-permission path needs a test once I've confirmed what permissionDenied means.